The capture click handler resets the text colour to a bare integer literal, -16777216, and needs a comment just to say it means opaque black. Readers should be able to see "black" directly in the code. The touch listeners that compare raw action codes have the same readability problem.

Right now CaptureViewClickListener.onClick clears TextEditorActivity.text and typeface and sets textColor to -16777216. A comment explains that this is 0xFF000000, opaque black. After that, it enables the drawing cache on activity.root and copies the cache into FrameApp.sharedBitmap2. Android already provides Color.BLACK with exactly that ARGB value. Using it removes the magic number, and the comment becomes unnecessary. I prefer it over writing 0xFF000000 because a hex literal still needs explaining, while the named constant does not. The cache-copy logic and its comment stay as they are.

The same cleanup applies to the several touch listeners that switch on raw action codes 0 and 1. Those become MotionEvent.ACTION_DOWN and ACTION_UP, and the comments that decode the numbers get trimmed. This should be a pure readability change with no change in behaviour. A test could assert that textColor ends up equal to Color.BLACK after a click, and that the down and up swaps still show the same bitmaps as before.